The SSL context helper class is full of "assign to a local, then return that local" steps and includes a try/catch that only rethrows what it catches. This noise makes the keystore loading and SSL context building harder to read and review than it needs to be. The sibling policy/OM parsing utility has the same habit. I want both tidied so each method returns its result directly. Behaviour must not change: the same keystores load, the same exceptions reach callers, and the same SSL contexts and socket factories are produced.

The keystore loader first tries the type reported by `KeyStoreTypeUtil.getTypeKeyStoreOrNull`. If that fails, it loops over `availableTypes`, swallowing each failure. If nothing loads, it logs and throws `UnsupportedOperationException`. Every successful branch stores the result of `loadKeyStore` in a local `javaStore` and returns it on the next line. `getAlwaysTrueTrustManagers`, both branches of `getSSLContext(SSLConfiguration)` and `getSocketFactory` follow the same pattern. In the PEM branch, the reader creation and the `PemConverter.createKeyStoreFromSingleCertAndPotentialKeyPair` call sit inside a try whose catch just does `throw e`. None of this does any work. It only adds lines a reader has to check for side effects that aren't there.

So the fix is purely mechanical: return the expression directly and drop the rethrow-only try/catch. I'm not pulling the locals out into helpers or restructuring the fallback loop, even though that loop is a tempting target. Changing how failures are swallowed or ordered would change behaviour, and that isn't the goal here.

There are a few points I have to keep exactly right. Removing the PEM try/catch must leave the same exceptions escaping `loadKeyStore`. The rethrow already compiled, so whatever the body can throw is already allowed by the method's signature, and unwrapping it doesn't widen anything. In the null-configuration branch, the local `tms` is always null. Passing a literal `null` as the second argument is fine because the two-argument `getSSLContext(KeyManager[], TrustManager[])` is the only two-argument overload involved, so resolution isn't ambiguous. The `javaStore = KeyStore.getInstance("JKS")` assignment in the PEM branch stays as it is, since later code in that method still uses it. The catch-all `catch(Throwable t) {}` blocks around the loader calls also stay as they are, because the loop's fallback depends on them.

The policy/OM parsing utility gets the same treatment where its builder's document element is returned. In the policy lookup, I need to confirm that `pol` is a local variable before I collapse `pol = PolicyEngine.getPolicy(documentElt); return pol;`. If it were a field acting as a cache, dropping the assignment would stop the cache from being populated. The early `if (pol != null) return pol;` guard suggests caching, so I'll check its declaration before touching it. I'll also check whether any other code relies on that value being stored.

Since the goal is "no behaviour change", tests should pin the observable results. A keystore with a recognisable type must still load on the first attempt. An unrecognised one must still fall through the available types, or end in `UnsupportedOperationException`. A PEM input must still produce a keystore when `PemAccess.CanPerformPEMTransformation()` is true, and a malformed PEM must still surface as an exception to the caller. With a null configuration, `getSSLContext` must still return a context built from the default key manager factory. `getSocketFactory` must still return that context's socket factory. The policy parser must return the same policy object for the same element.